The request helpers parse server replies into ServerJson through `fromJsonSafe`, but they call it in several different ways. I want every call site to use one consistent form of that parser from one place. That makes future changes to JSON parsing touch one definition instead of many variants.

Right now this helper imports `fromJsonSafe` from `extensions` and calls it as a top-level function, `fromJsonSafe(res, ServerJson::class.java)`. Some of its siblings differ. Some use a reified `fromJsonSafe<ServerJson>()` receiver form, one uses infix `response fromJsonSafe ServerJson::class.java`, and one uses an explicit type argument plus class. I am settling on the receiver-plus-class form, `res.fromJsonSafe(ServerJson::class.java)`, imported from `app.ui.viewext`. That form reads naturally on nullable receivers after the null checks the callers already make, and it also works in the `?.let` chains without turning into a reified generic. The old top-level and infix definitions probably then have no callers, but that still needs a look.

The surrounding try/catch, the `Log.i("MYTAT", ...)` logging and the session handling stay as they are. The only differences are the spelling of the call and the package it is imported from. A test should pin down two cases through `fromJsonSafe`: a valid ServerJson string still produces a populated `serverJson`, and a malformed reply still ends in the existing catch path rather than throwing out.